The layout binding classes in the app, including FragmentMsgBinding, rely on small in-house binding helpers rather than the standard AndroidX view binding library. Worse, those helpers are not consistent: some bindings import them from one package and others from a different package with a different lookup method name. This makes the bindings awkward to maintain and to regenerate, and keeps them apart from tooling that expects the AndroidX types. I want every binding to implement the AndroidX view binding interface and find its views through the AndroidX helper, with the same null-check and error behaviour for missing views.

Today FragmentMsgBinding implements RootViewBinding from the viewbinding package and finds each child with ViewFinder.findChildView. Other binding classes use a binding package instead, with a ViewFinder.find method. Each bind method walks a fixed list of ids inside a labelled missingId block. It stores the id first, looks the view up, and breaks out on null, so the error names the first missing view. Nothing about that structure needs to change. Only the interface and the lookup call are local to the project and split across two packages.

The fix is to make each binding implement androidx.viewbinding.ViewBinding and to replace every lookup with ViewBindings.findChildViewById(rootView, id). I could merge the two in-house packages into one. But the AndroidX types are what the build's own binding generation targets, and they fit the getRoot contract these classes already expose. Moving to them removes the split entirely rather than picking one homemade version. findChildViewById is generic over the view type, so plain assignments such as ViewPager2 viewPager compile without a cast. Bindings that already cast explicitly can keep their casts unchanged.

One edge case needs care. The AndroidX helper probably searches the root's children rather than matching the root itself, and I want to confirm that. It matters in FragmentMsgBinding because layout_select is a ConstraintLayout nested under a ConstraintLayout root, and the comment there stresses that it is a separate view from the root. The null check and the break to missingId must still produce the same "missing view" failure for the first absent id.

Beyond this file, every other binding that imports either in-house package has to move as well. That covers the message list, service list and download bindings, and probably more. After that I need to check that the AndroidX viewbinding artifact is on the module's classpath, and whether the old helper packages can then be deleted. A test should inflate each affected layout and assert that bind returns non-null fields. It should also feed bind a layout lacking one id and assert that the exception names that id.